The download-status data access interface declares its return and parameter types with unclear names (l0_2, d_2, k_2) and no type arguments. Callers cannot tell that they get back observable download-status data, and they have to cast. I want the interface to state its real types: observable DownloadStatus results, and a suspending bulk insert that completes with no value.

Right now getStatusById and getAllDownloadStatusList return a raw l0_2. insertAll takes a d_2<? super k_2> continuation and returns Object. The doc comments already say what these are. The first is the observable counterpart of getStatusByIdWithOutLiveData, and the continuation marks a suspending call whose Object result may be a suspension marker. The types just don't say so. I'll state them directly: LiveData<DownloadStatus> for the single row, LiveData<List<DownloadStatus>> for the full list, and Continuation<? super Unit> for insertAll. I'll keep the contravariant wildcard and the Object return so the suspending shape stays as it is. I could leave the raw types and cast at each use site, but that spreads unchecked casts into the repository code, so I'd rather fix the declaration once.

DownloadStatusDao_Impl has to move to the same types at the same time, or its overrides stop matching. The repository now takes a DownloadStatusDao, so its call sites still need a look, especially how it calls insertAll. Most of the check is at compile time: the implementation compiles against the interface. On top of that, a test should show that observing getStatusById delivers a DownloadStatus without a cast, and that insertAll writes every row it is given.